Several back-office paths lose data or stop recovering. Server dates are read and written through the phone's locale, so on phones set to, for example, Thai, dates break and active publicity goes missing. An ad's last day should also still count as active. Clicks and prints made while a report is in flight are lost. A failed trace post never reaches its caller. A data rebuild that fails part way is not retried on the next start. A refused token request can request a token again and again. Old map images are never cleared.

Today `dateFormat` and `dateAndTimeFormat` are built with `Locale.getDefault()`, yet they parse and produce the fixed-layout text the server uses. Under a locale such as Thai with its own calendar or digits, both parsing and formatting can drift from that layout. I will pin both to `Locale.US`. `hourFormat`, `dayFormat` and `dayFormatEU` keep the phone locale, because they probably feed what the user sees. The publicity query in the DB helper has the same fault. It formats "now" with the default locale and includes a time of day, then compares that as text against `date(endDate)`. A day-only value sorts before the same day with a time added, so an ad whose last day is today already falls out of the window. Formatting only the day, with `Locale.US`, fixes both faults and makes the end day inclusive.

The publicity report handler zeroes every row's clicks and prints once the post succeeds. Any counts recorded while the request was in flight are lost. I will subtract what was sent in `publicityList` from the stored row, read fresh by id. If the row has disappeared meanwhile, I skip it rather than recreate it. This keeps the rule that only a successful post reduces the counters, and after a failure everything keeps accumulating as before.

The coordinates post passes `null` to `serverError`, so a caller of `postTrace` never hears about a refusal. Passing the listener through lets it receive the error body text, as other services already do. `serverError` also requests a new token on any 401. If the token call itself comes back 401 and lands in `serverError`, it requests another one, probably without end. I will skip the refresh when the request path ends with "security/token". Checking the path of the failed call needs no extra parameter at the other call sites, which all pass a call already.

The RFID, POI, CR and ST rebuilds swallow every exception in an empty catch. Their watermarks (`LastDateRFID`, `LastDatePoi`, `LastDateCR`, `LastDateST`) probably already record the server date by then. A half-built table is then treated as current on the next start, which skips the rebuild. Removing the matching key in the catch forces a full rebuild next time. I prefer that to moving the point where the watermark is written, because that point is spread across four similar blocks and the removal is local and obvious.

When a newer map arrives, `dirImages.delete()` does nothing on a non-empty directory, so stale images remain. `deleteRecursively()` clears it before `mkdirs()` recreates it.

Tests should cover several things. Publicity 801 with an END_DATE of today must still be active, under both the default locale and a Thai locale. `postTrace` with an expired token must deliver a String to the listener. A start in which one RFID tag and one POI are malformed must load the good rows. Once the data is fixed, the next launch must reach three tags and five points, with the app running under a French default locale throughout. A check that reported counts are subtracted, not zeroed, would also be worth adding. So would one showing that a 401 on the token call does not trigger another token request.